When two user-info loads with different types overlap, both replies are displayed through the view method for whichever type was requested last, so one screen gets the wrong data. Each reply should be shown according to the type of the request that produced it.

Today loadInfo passes the presenter itself as the callback to request.fetch and only afterwards stores the type in a field. onSuccess reads that field to pick the view method in its switch. If a second load starts before the first reply comes back, the field is overwritten, and both replies are routed by the last type. The existing comment even says so.

I'll give each fetch its own anonymous UserInfoRequest.UserInfoCallback that captures the type (made final so the inner class can use it). Its success handler calls a new private show(resInfo, type) that holds the existing switch, and its failure handler forwards to the presenter's onFailure. I keep the presenter's own onSuccess, now delegating to show with the field, because the class still implements the interface. I also still update this.type, since the field may be read elsewhere. That needs a look. Types outside 1 to 4 still show nothing, as before. A test should fire two overlapping loads with different types, complete them in reverse order, and check that each reply reaches the matching view method.